The company settings screen no longer builds cleanly now that the site slug on the slug-picker event, and the text looked up for a select-list item's title, can be null. A company without a slug should still open the slug dialog with an empty field, and list rows should show a blank title rather than failing.

Right now the fragment passes `event.slug` straight into `showCompanySiteSlugDialog`, whose `value` parameter is a non-null `String`. In `getTitle` it returns the result of `getString(value.title)` as a non-null `String`. Both values now appear to be nullable, probably because of a wider nullability tightening in the models. That same tightening probably explains why the adapter now guards `item` and the view model reads errors through `getErrors()`. So these two call sites no longer type-check.

I'll coerce both with `orEmpty()` at the call site. I won't widen `showCompanySiteSlugDialog` to accept `String?`, because the dialog only needs text to prefill, and an empty string is the natural "no slug yet" state. I won't use `!!` either, since a company with no slug is a legitimate case and shouldn't crash the screen. The `error` argument is already nullable, so it stays as it is. A test should check that a picker event with a null slug opens the dialog with an empty input, and that a list item whose title lookup yields null renders an empty title.